The sub-division search screen has three problems. If the server's response has no Sub_Divisions, the screen crashes. If the user starts typing in the search box before the response arrives, the divisions that arrive later never show up as suggestions. If the user leaves the screen while the request is still running, it keeps going in the background. The screen should survive an empty response. Late-arriving divisions should appear as suggestions for text already typed. Leaving the screen should stop its network work. The log tag should also carry the activity's own name instead of a generic one.

Today the response handler parses the result into subDivision and gets its Sub_Divisions list. It then loops over that list straight away, so a response without that field gives a null list and the loop throws. The loop adds each Division to searchDivision, the plain list behind the ArrayAdapter. The adapter is a local variable in onCreate, so the handler cannot reach it. Nothing tells the adapter that its data changed. Once the user has typed a character (the threshold is 1), the adapter's filter has probably taken its own copy of the data, so later additions to searchDivision are not seen. Separately, TAG is built from SearchSubDivision.class.getClass().getName(). That is the name of Class itself, not of this activity.

I'll guard the loop with a null check, so an empty response simply adds nothing. Entries are still added as received, so a null Division or a duplicate is kept as before. Rather than writing into searchDivision behind the adapter's back, I'll make the adapter a field and call adapter.add. That puts the item where the active filter looks and notifies the view. Calling notifyDataSetChanged after the loop is the other choice the code suggests, but it would probably not reach a filter that has already copied the list. The RequestQueue also becomes a field, and a new onDestroy stops it if it exists. This is close to the cancel-on-destroy handling the passbook and transaction screens are getting. TAG becomes SearchSubDivision.class.getName().

Tests should check three things. A response without Sub_Divisions must not crash and must add no suggestions. Text typed before the response arrives must show the matching divisions once it lands. Destroying the activity with a request pending should stop the queue. A response already posted to the main thread might still arrive after that, which is worth checking.